The suggested-jobs paging source handles network errors, but when the server returns malformed JSON or a non-numeric page value, the load throws and can crash the list. Any such failure should instead surface as a normal paging error state the UI can show and retry.

Right now `load` in `SuggestJobPagingSource` catches only `IOException` and turns it into `LoadResult.Error`. The body does more than network I/O, though. It uses org.json's `JSONObject` and Gson, and it computes `nextKey` by calling `nextPage.toInt()`. A bad payload can therefore throw `JSONException` from org.json, `JsonParseException` (or a subclass) from Gson, or `NumberFormatException` when the page string is non-numeric. None of those are caught, so they probably escape the paging pipeline and crash the app.

I'll add separate catch clauses for each of these, all returning `LoadResult.Error(exception)` just like the I/O case. I'm not catching `Exception` broadly, because that would also swallow cancellation and hide real programming bugs. The `nextPage.isNotEmpty()` guard only handles the empty string, not non-numeric text, so parsing still needs coverage. Tests should feed malformed JSON and a non-numeric `nextPage` and assert that the result is `LoadResult.Error`, not a thrown exception.